When a request fails and the response body is missing or cannot be decoded, the failure handler only prints the exception. The caller is never told about the failure, and the expired-token handling that follows is skipped. Every failure should reach the caller's failure callback with a usable message, and the expired-token handling should still run, even when the body is unreadable.

Today `onFailure` builds a string from `responseBody`, checks whether it is JSON, and otherwise runs it through `Des3Util.decode` before parsing out "message". The call to `mHandler.onFailure` happens inside each branch. If `responseBody` is null, or the decode or parse throws, control jumps to the outer catch. That catch only prints the stack trace. The delegate gets nothing, and the expired-token block after it, which clears the stored user id and token and shows the login dialog, never runs. A catch that only logs hides the failure, and on a network error with no body this is probably the common case.

I'll wrap just the body extraction in its own try. On any exception it falls back to `error.getMessage()`, guarding against a null `error`. Then `mHandler.onFailure` is called once, after that block, so the rest of the method keeps running. I prefer this to a null check on `responseBody`, because it also covers bad encodings and JSON that won't parse. The message may still be null if `error` is null or the JSON has no "message" key, so callers need to tolerate that. A test should send a null body with a 401 and check that the delegate is called and the token is cleared.